Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 8, 16 or 4. Shared preferences are opened with a literal 0 as the mode, and at least one character search passes a raw integer instead of a character. Readers have to know which release or constant each number means. The code should say what it means, using the platform's named values, and its behaviour should not change at all.

In AddLinkDialogFragment there are three literals to fix. The link-info task takes the parallel executor path when SDK_INT is at least 11. The recently-used-dirs preferences are opened with mode 0. Filename validation calls indexOf(47), and only the comment beside it says that 47 means '/'. Each has a named equivalent that yields the same value: Build.VERSION_CODES.HONEYCOMB is 11, Context.MODE_PRIVATE is 0, and the char '/' is code point 47. Replacing them is purely a readability change. I also need the android.content.Context import here.

I'm keeping the same comparison operators and only swapping the operand, because the bounds must stay exact. The inclusive <= 4 checks in the services become <= DONUT. Elsewhere, 6 maps to ECLAIR_0_1, 8 to FROYO, 9 to GINGERBREAD, 14 to ICE_CREAM_SANDWICH and 16 to JELLY_BEAN. Mapping 6 to plain ECLAIR would be wrong, because ECLAIR is 5. Another option would be to pull these values into project-level constants, but the platform already names them, and lint understands VERSION_CODES. The same swap applies in the other fragments, services, delegates and factories, and in ToolsDialogFragment, which also needs the Context import. Some remaining files probably still need a look for leftover literal checks. No behaviour should change. A reasonable check is that the filename validation still rejects names containing '/' with error state 9, and that each version branch is taken on the same API levels as before.